When scrolling the notifications list, recycled rows sometimes show stale content from whatever notification previously used that row. A second image that should be hidden can still load into its slot, and the notification-type label can keep an icon from an earlier item that should have no icon. Native ad rows can also be lost and rebuilt unexpectedly because their cache is not held reliably. Each row should show only its own notification's images and icon, and ad views should stay cached per position.

The adapter reuses rows through ViewHolder. When a notification has one image, or falls into the path with the flat grey50 fill, the code shows mImgLeft and hides mImgRight with GONE. It does not cancel anything Glide might still be loading into mImgRight from the row's earlier use. A pending load can finish later, and the view still holds the old bitmap. The notification-type TextView gets compound drawables only inside one branch. When that branch is not taken, nothing resets the drawables, so a recycled row keeps the previous item's icon.

I plan to call GlideApp.with(getContext()).clear(viewHolder.mImgRight) wherever the right image is hidden. Clearing cancels the pending request and drops the resource, which matters more than just hiding the view if it is shown again later. For the label, I will add an else branch that sets all compound drawables to null. That is simpler than tracking what each row had before.

The ad cache adwViews is a WeakHashMap keyed by Integer. Weak keys on boxed Integers are a poor fit: apart from positions in the autoboxing cache range of -128 to 127, nothing else holds those key objects, so entries can be dropped at any garbage collection. I will switch it to a HashMap so the cached views stay. That keeps every cached ad view alive for as long as the adapter lives. Cleanup of that map probably needs checking wherever the adapter is torn down or its data is reset. A test should bind a two-image item, then a one-image item without an icon, on the same view. It should then check that the right image holds no drawable and that the type label has no compound drawables.